The blogs tests only ever mark one post as read, so they cannot catch a post being shown as read just because another post's id starts with the same characters. For example, post 1 might look read when only post 10 is. The read-state checks need to cover that case.

Today the `abrirBlogs` helper opens header 1 and writes ",p2" into the "readPost" preference before calling `verBlogs` and waiting for `ultimos`. With a single short id in that comma-separated string, any read check passes whether it matches whole entries or just looks for a substring. The `ultimos` list contains both "Entrada 1" and "Entrada 10", so it gives a natural pair where one id is a prefix of the other. I'll store ",p10,p2" instead, so post 10 is read and post 1 is not. Putting p10 ahead of p2 also checks that an entry at the end of the string is still found.

Since the helper changes, I need to look at every test that calls it. Any assertion that expects exactly one read entry, or expects "Entrada 10" to be unread, probably has to be updated. The tests should then check that "Entrada 10" and "Entrada 2" are shown as read and that "Entrada 1" is not.